The crop-and-save head image test only proves that the new picture appears on the edit screen itself. It does not check that the device list's row shows the same cropped picture when it loads the head image for that contact. We want the test also to cover the list row, so a saved head that fails to show up in the device list gets caught.

Right now the CutImageActivityTest test crops an image and checks that the file under screenshot/tempHead/1000001/3001.jpg exists. After feeding the crop result back, it pulls the bitmap out of modify.headImage and asserts that the centre pixel is strongly red. Nothing checks the other place users see that head, which is the contact row in the device list. That row probably reads the file through its own path and could break on its own.

I'll move the pixel check into a small static helper, assertRed(HeaderView), and call it for modify.headImage. Then I'll inflate R.layout.list_contact_item3 with the activity's LayoutInflater, take the R.id.user_icon HeaderView, call loadHeadImage("3001") and assert red again. Inflating the row layout directly means I don't have to build the whole device list with an adapter. It still goes through the real layout and the real loading path. This assumes loadHeadImage sets the drawable synchronously, which I still need to confirm. The cast to BitmapDrawable also has to hold for the row view. The thresholds stay as they are: red above 200, green and blue below 60.